In the video player screen, resuming playback after tapping play does not bring back the progress updates. Returning to a video after the player is released also loses the playback position. When a video is unfollowed, the progress dialog stays on screen. Playback should resume with live progress and from where it left off, and the dialog should close when unfollowing.

In VideoPlayerFragment, the play click handler calls setPlayWhenReady(true) when the player is not already playing, and it shows loadingView if the player is loading. It never restarts the periodic progress updates, so the progress display probably stays frozen after a resume. I'll call startProgressUpdates() right after setPlayWhenReady. That method already exists in the class, so the pause path probably stops the updates and this restores the pair. Whether repeated calls stack extra callbacks still needs a look.

In the release path, the code saves mediaItemIndex from currentMediaItemIndex before releasing, but it does not save the position. I'll also store it.currentPosition into positionMs at the same point, before release(), while the player is still valid. I need to confirm that positionMs is read when the player is rebuilt.

In the follow toggle, the unfollowed branch resets the icon and text but leaves the progress dialog open. Calling showProgressDialog.r(false) on the app view model should close it. The name r is unclear, but it appears to set the dialog's visibility. A test should check three things. Resuming playback advances the progress display. Recreating the player seeks to the saved position. Unfollowing closes the dialog.